Two bugs affect the detail screen for a point. First, when "음교" appears at the very start of a field with one character in front of it, for example a bracket, tapping that link does not open the 음교 entry. It gets no match and ends up on the wrong row. Every occurrence of 음교 should open its own entry, and 삼음교 must stay separate. Second, pressing back or home before the detail data has loaded can crash the screen. Leaving early should work, and the title should simply be reported as changed.

In `linkifyText`, the name 음교 is found with the regex " 음교|^[^삼]?음교". This avoids matching inside 삼음교, but the span text keeps whatever came before the name. That can be the leading space, or at the start of the text a single character other than 삼. Both click listeners, for `col4Text` and `col5Text`, only turn the exact string " 음교" back into "음교". A span like "(음교" goes to `Arrays.asList(pointNames).indexOf` unchanged, gets -1, and `tt` becomes 0. That is not a valid 1-based row. With no leading character the span is already "음교" and works.

For the mapping I use `linkText.matches("[^삼]음교")` in both listeners. Because `matches` anchors the whole string, it covers the space case and the single-character start case. It leaves "음교" as is and never rewrites "삼음교". The pattern never produces that span for 음교 anyway, and if 삼음교 is its own entry in `pointNames` it still resolves to itself. I could strip the leading character inside `linkifyText` so every span is bare, but that would move the underlined range and change the span boundaries for all names. Changing the two listeners is smaller and matches the comment, which I will reword to say the span may hold the leading space or character.

The crash comes from `buildResultIntent`. It calls `title.equals(...)`, and `title` is only set once `onLoadFinished` gets a row. Back or home before that means `title` is null and the call fails. Flipping the comparison to `col1Text.getText().toString().equals(title)` and the same for `col2Text` gives false against null. So `isTitleChanged` becomes true, which is a reasonable result when nothing was loaded. I should check that callers reading "isTitleChanged" cope with that, probably by refreshing. I will also update the doc comment so it no longer says the method must run after the load.

Tests should cover these cases. A 음교 link at text start with one leading non-삼 character resolves to its own index plus one, and so does one after a space. A bare "음교" stays unchanged. 삼음교 is never rewritten. Building the result intent with a null `title` does not throw and sets "isTitleChanged" to true.